The party's third member, which has job 2 and kind 2, is a friendly caster, yet its class is called Enemy. That misleads anyone reading the tactics, skill-timing and battle code. It should carry a name that fits its role, with behaviour unchanged.

In Fighter.updateTactic, a Warrior moves toward the leader's tileHistory entry two steps back. The branch for Enemy moves toward entry four. Either branch does so only when both coordinates are non-negative. Elsewhere, Enemy gets a 5% cast-time cut per point of stats[11] in SkillDef and BattleController, and a special rule for skill 17 on fallen targets. MainMenu puts an Enemy into teams[2] next to the Player and Warrior. So this is a party mage, not an opponent. The name reads as if the class is hostile, and it invites wrong guesses about who the instanceof checks are meant to match.

I am renaming the class to Mage rather than adding a new subclass or flag. With a subclass, the old name would stay around and every check would be ambiguous. Each instanceof check, the constructor and both MainMenu setups have to switch to Mage together, or the build breaks, and the comments should switch with them. I also need to search the files not covered here for any remaining Enemy references, including save data. A test should pin down three things: the mage still follows trail entry four, it still gets the cast-time cut from stats[11], and skill 17 is still refused on live targets.